ResultMapper pulls response bodies through its own separate extractor, while its sibling mappers use a different shared helper. Body extraction should go through one shared helper everywhere, so that every mapper handles API responses the same way and there is one place to maintain.

Today ResultMapper's cases 3, 4, 5 and 23 pass the incoming Response to ResponseBodyExtractor.extractBody and cast the result to a List, RemoteEffectivePermissions or UserDataResponse. ApiResultMapper and ContractDataMapper do the same job through ResponseBodyMapper. Having two helpers for one task invites drift. If one handles a null body or an unsuccessful response differently from the other, the same API call could behave differently depending on which mapper processes it.

Since the other mappers are moving to the ResponseBodyMapper entry point, I'll point these four cases at it too, rather than keeping ResponseBodyExtractor as a second path. The casts stay as they are. What I still need to check is whether ResponseBodyExtractor.extractBody and the ResponseBodyMapper method agree on failures: a non-success status, a null body, and what they throw. Otherwise the change quietly alters error behaviour. Once nothing else uses ResponseBodyExtractor, it can probably go. A test should feed cases 3, 4, 5 and 23 a successful Response and check they return its body, and feed a failing one to pin down the error path.